The click listeners attached to each quote card (share, save, copy, color picker, random background) use confusing names. The field that holds the quotes adapter is called `holder`, which is easy to mistake for the row's view holder. The constructor parameters are called `holderNew` and `layoutHolder`. The activity field that stores the tapped quote's TextView is called `categoryTextView`. The share code keeps the Play Store link in a variable named `mystr`. I want these names to describe what they actually hold, so the listeners are easier to read and to change safely. App behavior should stay exactly the same.

In the share listener, the click handler shows a "Please Wait" progress dialog at once. It then posts a task through a `Handler` that runs 800 ms later. That task checks `isOtherAppOnTop`, stores the row's `quoteText` on the activity and walks the view tree to find the rounded card. It hides the background image, then captures and scales the card into a bitmap. It writes the bitmap out and, if no other app is on top, fires a send chooser. Every access goes through a field named `holder`, but its type is `NewQuotesActivity.QuotesAdapter`, not a view holder. The actual view holder lives in `itemHolder`. Reading `holder.activity` next to `itemHolder.quoteText` makes it look as though there are two view holders.

The same pattern appears in SaveImageListener, CopyQuoteListener, ColorPickerListener and RandomBackgroundListener. Each has a public final `holder` of the adapter type and a constructor taking `holderNew` and `layoutHolder`. I want all of them to read the same way, so I'm renaming the field and the first parameter to `adapter`, and the second parameter to `itemHolder` to match its field. I considered keeping `holder` and only adding a comment. A comment doesn't fix the problem at each use site, and the listeners are small enough that renaming throughout is cheap.

The activity field `categoryTextView` is assigned `itemHolder.quoteText` in the share, save and copy listeners. CopyQuoteListener also reads it back to build the clip. Nothing about it relates to categories, so I'm renaming it to `quoteTextView`. That name is declared in NewQuotesActivity, so the declaration and every other reference in the activity or adapter have to change in the same step. I still need to search the project for any remaining use of the old name. In the share task, I'm also renaming the local `mystr` to `storeLink`, since that is what it holds.

Because `holder` is a public field, any code outside these classes that reads `listener.holder` will stop compiling. That is useful rather than risky, because the compiler will point at every spot. I'll still check where the listeners are constructed, probably in the adapter's bind code. Constructor calls are positional, so they need no edit.

This is a pure rename, and the flow must not change. The 800 ms delay stays, as do both foreground checks, the early dismiss and return when compressing fails, and the final dismiss on every other path. The view-tree casts stay the same: button, LinearLayout, RelativeLayout, child 0, then child 1. The intent's flags, type and extras also stay the same. The second `EXTRA_TEXT` still overwrites the first, and `shareUri` is still copied from `savedUri` even when the write was skipped. Those quirks are separate issues and should get their own look rather than being folded into a rename.

For verification, the project must compile with no lingering references to `categoryTextView` or to a listener's `holder` field. A behavioral check should confirm that tapping copy still puts the tapped card's quote text on the clipboard and shows the success toast. It should also confirm that, after tapping save or share, the activity's quote TextView field points at that row's `quoteText`. An instrumented test on the share button should see the progress dialog appear and be dismissed, whether or not the chooser opens.